The stream-based GIF decoder can't be used with Glide's standard types. Its interface, its constructor collaborators, its option key and its header check all have unclear names that match nothing in Glide. Its delegate is also named as if it were a bitmap pool when it is really the decoder that handles the buffered bytes. As a result it can't be registered as an ordinary Glide `ResourceDecoder` for `InputStream`s or tested against real Glide objects. It should keep its behaviour: accept GIFs unless animation is disabled, and decode the whole stream.

The class implements an interface called `f22` with two methods, `b` and `a`. `b` casts the source to an `InputStream`. It returns true only when the boolean option `ou0.b` is false and `wu0.l(parsers, stream, byteArrayPool)` reports `ImageType.GIF`. `a` reads the stream into a `ByteArrayOutputStream` in 16384-byte chunks and logs a warning if that read fails. It then wraps the bytes in a `ByteBuffer` and passes it to a field called `bitmapPool`, typed `cl`. The call made on that field, `a(byteBuffer, width, height, options)`, is a decode call, not a pool operation. The name is misleading: the field is the downstream decoder that works on byte buffers.

The shape of this code already lines up with Glide's own API. `b` takes a source and options and returns a boolean, which matches `ResourceDecoder.handles`. `a` takes a source, width, height and options and returns a resource, which matches `decode`. The option checked is the one that turns off animation, which is `GifOptions.DISABLE_ANIMATION`. The header check takes parsers, a stream and an array pool, which matches `ImageHeaderParserUtils.getType`. So I will name the real types directly rather than wrap the unclear ones in adapters. The class will implement `ResourceDecoder`, and the two methods become `handles` and `decode`, both declaring `IOException` as the interface does. The pool becomes an `ArrayPool`, and the delegate becomes a `ResourceDecoder` field called `byteBufferDecoder`. The magic log level 5 becomes `Log.WARN`, which has the same value, so logging behaviour does not change.

The behaviour itself must stay the same. The chunked read and the warning on `IOException` keep their current logic. One edge case is that `handles` reads the header from the same stream that `decode` later consumes in full. The decode path only works if header parsing leaves the stream usable. That probably depends on the parsers resetting the stream, and a test should exercise exactly that sequence. Every place that constructs this class now has to supply a byte-buffer decoder and an `ArrayPool`, not the old `cl` and `rc1`. The registration site still needs a look so it hands in the actual byte-buffer GIF decoder.

The test will build the decoder from `DefaultImageHeaderParser`, an `LruArrayPool`, and a real byte-buffer decoder. Glide's `ByteBufferBitmapDecoder` over a `Downsampler` with an `LruBitmapPool` can stand in for the registry's GIF decoder there. It should pin down three results from `handles`: true for a GIF, false for a PNG, and false for a GIF when `DISABLE_ANIMATION` is set. It should also call `handles` on a stream and then `decode` on that same stream at 3 by 2, and check that the resulting bitmap is 3 wide and 2 high.